The forgotten-password screen no longer builds against the shared base library and app modules. Login requests, user session, preferences storage, toast helpers, toolbar styles and the activity stack have all moved or been renamed, and the base activity's hooks have new names. Its sibling login screens are already moving to the new APIs. This screen needs the same treatment so the project compiles again. Behaviour must stay the same: the title, page name and content mode, the order in which the session is reset, filled and refreshed, and the rule that the "wm_data" token is cleared only after a successful login.

Right now ZBChangePasswordActivity imports ZBLoginRequest, UserSession, CacheDb, AppHelper and ToolbarConfigurator from packages the shared modules no longer provide. It also imports ActivityStack from com.h24.common.manager. It overrides onSetUpToolbar, getPageName and getPageType on BaseActivity. The other login screens, such as ZBVerificationActivity, already use the replacements: ThirdLoginRequest, UserBiz, PreferencesHelper, TitleToolbar, AnalyticsTracker, and ActivityStack from com.h24.common.activity. So the job is to move this class onto the same APIs. It is a migration, not a behaviour change.

The base hooks map across directly. onSetUpToolbar becomes onToolbarReady and builds a TitleToolbar with the zb_forget_password string. getPageName becomes getPageTitle and still returns "忘记密码页". getPageType becomes getContentMode and still returns 1. If I only renamed the imports and kept the old method names, the @Override annotations would fail to compile, so the renames have to happen together.

The login callback needs the most care. The comment there fixes an order: reset the old user state, write the new session fields, then refresh once all of them are set. AppHelper.resetUserState and refreshUserState probably map to AnalyticsTracker.trackUserEventE and trackUserEventD. Those names are unclear, so I will check that they really do the reset and refresh before I rely on them, and keep them at either end of the setter block. The UserBiz setters are renamed: setAvatar, setNickname and setPhone, with setUserId and setSessionId unchanged. Each bean field must still go to the matching setter. The icon toast becomes ToastUtils.showCenterToast with the activity as context. The plain showToast(String) in the failure branch stays, because BaseActivity probably still has that overload but not the one that takes an icon. The token write becomes PreferencesHelper.of("wm_data").putValue(PrefKeys.TOKEN, "").commit2(false). I still need to check what the boolean flag in commit2 means, so the write stays a real commit. It remains inside the resultCode == 0 branch, so a failed result or a failed request leaves the token alone.

The riskiest part is the request arguments. ZBLoginRequest took seven: phoneNum, "ZB", "", phoneNum, phoneNum, token, null. ThirdLoginRequest takes four, which I am passing as phoneNum, phoneNum, "phone_number", token. That is a guess at the order, and I need to check it against the new request's parameter names, most likely account, nickname or uid, login type, and token. Passing "phone_number" where the old code sent "ZB" could change what the server receives, so that value needs a look too. setTag(AppUtils2.getTopActivity()) stays as it is.

The logic for closing the screen sits between these pieces and is not touched. It posts a sticky ZBCloseActEvent when other activities are on the stack, and starts MainActivity when this is the only one. It only depends on ActivityStack resolving from its new package with the same methods, and I should check that.

Tests should cover these points. On a successful login, the reset runs before any setter and the refresh runs after the last one, and avatar, nickname, user id, session id and phone are stored from the bean. The "wm_data" token is cleared on resultCode 0. A non-zero result and an API failure leave the token in place. A non-zero result shows the result message. The request goes out with the expected account, type and token. The toolbar title, page title and content mode of 1 are unchanged. The close event versus MainActivity choice still follows the size of the activity stack.